The screen tests for the tab activities (安防, 窗帘, 地暖, 开关 and others) are hard to read. Every step carries a helper-class prefix, and small helpers such as reading a view's text are copied privately into several test classes or written out inline as casts. The fake host's "nothing was sent" check is also a special-purpose call. I want these tests to read as plain steps that share one set of helpers, with no duplicated private utilities. Every scenario and assertion should stay exactly as it is today, so the behaviour they cover does not change.

Today each test in AnFangTest goes through the helper class Tab for everything: Tab.freshStart in the @Before method reset, then Tab.enterDemo, Tab.open, Tab.start, Tab.tap, Tab.pick, Tab.shownDialog, Tab.idle and Tab.app. The licence test opens a Tab.Listener as the fake host and ends with host.silentFor(300). AnFangTest also has its own private text(AnFangActivity, int), which casts to TextView. DiNuanTest and KaiGuanTest call a text helper too and import TextView, so they probably keep copies of their own. ChuangLianTest writes the cast inline every time. The helpers are the same everywhere, but the prefix on every line and the duplicated snippets hide what each test is actually doing.

The cause is that the helpers live in a class that every test has to name at each call, and nothing shared covers reading text. My plan is to gather the helpers into one screen-helper class, TabScreens, and bring it in with a static wildcard import. I will add a shared text(activity, id) there, so the private copies and the inline casts can go. I considered keeping the Tab. prefix and only moving text into it. That removes the duplication, but it leaves the noise that makes the tests hard to scan, so I am going with the static import.

The fake host becomes Host. Instead of a silentFor method, it exposes received(300), which returns what arrived in that window, and the test asserts that the result is empty. This is more general: later tests can check what was sent, not only that nothing was. Its meaning needs to match silentFor, so that received(300) waits the same 300 ms and collects rather than returns early. I will also rename the @Before method from reset to setUp. It reads more conventionally, and it avoids any confusion with a helper of a similar name pulled in by the wildcard import.

Wildcard static imports bring some risks. AnFangTest keeps its own private answer method. If TabScreens ever defines an answer, the class's own method takes precedence over the imported one, so that is fine. I still want to avoid accidental overloads with different meanings. The shared text has to accept any Activity, not just AnFangActivity, because DiNuanTest, KaiGuanTest and ChuangLianTest all need it. Once the copies go, the unused TextView imports in those files go as well. ChuangLianTest still reads tvDevice directly through a held TextView, so it keeps that import.

Other changes are needed elsewhere. The old Tab class probably has to be renamed or folded into TabScreens, with Listener renamed to Host and received in place of silentFor. Every other tab test that uses these helpers has to be migrated the same way: the wildcard import, setUp, and no prefix. Otherwise those tests will not compile. MainTest, which start returns, should be left alone.

For verification, the tests themselves are the specification. Every assertion string stays as it is, including the toast texts, the dialog titles 设置布防密码 and 请输入布防密码, and the stored bufangPwd. The checked-radio expectations also stay, so the whole suite should pass unchanged. The one semantic point I need to pin down is Host.received(300). With the network on and a licence that does not allow the command, it must still come back empty, exactly as silentFor(300) reported before. I should probably also add a case where a command does reach the host, to show that received actually collects data.